The "my" screen's clear-cache action still shows its confirmation toast through the old `ToastHelper`. The rest of the app is moving to a single toast utility. This screen should use the same one so toast behaviour stays uniform and the old helper can eventually go away.

In `MyMainFragment`, the `ll_mine_clear` click calls `CacheDataManager.clearAllCache`, refreshes the size with `initCacheSize()`, and then calls `ToastHelper.show("已经清理干净了")`. Other screens, such as the history activity and the collections fragment, are switching their toast calls to `com.viterbi.common.utils.ToastUtils.show`. I want this fragment to follow that same path rather than keep its own helper. That way all toasts in the app go through one place.

The change is small. I swap the import from `com.viterbi.common.helper.ToastHelper` to `ToastUtils` and call `ToastUtils.show` with the same message. The cache clearing, the size refresh, the order of those calls and the other click cases stay as they are. I still need to check whether `ToastHelper` is referenced elsewhere before anyone removes it. A manual check should confirm that tapping clear still shows the same text once the cache is cleared.